The base activity is now written in Java, while pages are in Kotlin and reach the view's context as either myContext or getMyContext(). The shared view contract should allow both forms, and also accept a missing bundle when jumping and a missing empty view.

IBaseView currently declares myContext as a Kotlin val. Kotlin callers can only read it as a property, so any page that calls getMyContext() fails to compile. I could declare a plain fun getMyContext() in Kotlin, but then the myContext form breaks. Kotlin only turns a getter into a property when the getter comes from Java. So I move the context into a small Java interface with getMyContext() and have IBaseView extend it. That gives Kotlin code both forms, and the Java BaseActivity already implements it.

Java code has no non-null guarantees. So jumpTo's bundle becomes Bundle?, and emptyView and defaultEmptyView return View?. That way a Java implementation or a caller passing null still fits the contract. Any other implementers' overrides probably need the same signature change, and Kotlin callers of emptyView now have to handle null. A test should check two things: a Kotlin page compiles using both context forms, and jumpTo with a null bundle starts the page without calling initBundle.